When an ejb-jar descriptor is marshalled to a File or an OutputStream, the bytes come out in the platform default charset. The XML declaration, however, names the configured output encoding, or UTF-8 when none is set. On non-UTF-8 platforms this produces files whose declaration misstates their contents. Non-ASCII text then gets corrupted when the descriptor is read back. Output should match the declared encoding.

Right now marshal(File) wraps the file in a FileWriter, and marshal(OutputStream) wraps the stream in an OutputStreamWriter with no charset. Both therefore encode with the JVM default. The outputEncoding field is documented as only naming the encoding in the XML declaration, with null meaning UTF-8. So the declaration and the real bytes can disagree. Any descriptor containing non-ASCII characters, written on a machine whose default isn't the declared charset, gets misread by parsers.

I'll have marshal(File) open a FileOutputStream and delegate to marshal(OutputStream). That stream overload will build its OutputStreamWriter with outputEncoding, falling back to "UTF-8" when it is null. This keeps one place deciding the charset, and I'll update the field comment to say it now also drives file and stream output. Writer-based marshalling stays caller-controlled, since the charset is already fixed by whoever made the Writer. An unsupported encoding name now fails with UnsupportedEncodingException, which is an IOException and fits the existing throws clause.

Marshal(Writer) probably never closes the stream it was handed, and the FileWriter leak still needs a look. The FileWriter import may be left unused and is worth checking. A test should marshal a descriptor with non-ASCII text under a non-UTF-8 default, and also with an explicit encoding such as ISO-8859-1. It should then check that the bytes decode in the declared charset and that a round trip preserves the text.